The Molehill obstacle is hard to read and maintain. It refers to the libGDX graphics types and their methods through short, unclear names. Nobody can tell at a glance which object is the texture atlas, the sprite batch or the particle effect, or what a call like `d()` or `e()` does. Nearby entities such as Gem, Helicopter and the cow base class are moving to the standard libGDX names, and Molehill should match them. Its behaviour must not change: the same random mound frame, the same sizes, the same reset on reuse, and the same burst and particles when hit.

Molehill imports five g2d classes as `ab`, `h`, `s`, `t` and `u` and calls single-letter methods on them. From how each is used I can map them. `u` is the atlas passed to the constructor, and it offers `b(name)` for a list of regions and `a(name)` for one region. `s` is a Sprite built from an `ab` region. `h` is what `repo.createSprite` returns for a ParticleId, so it is the ParticleEffect. `t` is the batch given to `draw`. The Sprite calls are the confusing ones: `d` is used both with two arguments (the origin) and with none (the height), and `c()` is the width. The names hide all of this.

I want Molehill to compile against the real libGDX names: TextureRegion, ParticleEffect, Sprite, SpriteBatch and TextureAtlas. The calls become `findRegions`, `findRegion`, `setSize`, `setOrigin`, `getWidth`, `getHeight`, `setPosition`, `isComplete`, `allowCompletion`, `draw` and `start`. Gem, Helicopter and AbstractCow are moving the same way. AbstractCow's `renderFront` now takes a SpriteBatch, so the Obstacle and Actor draw signatures have to line up. A Molehill still on `t` would no longer match an interface written with SpriteBatch.

I am not wrapping the cryptic types in helpers or adding aliases. That would leave two vocabularies in the code. A straight rename keeps the logic line-for-line identical, which is what makes it easy to review.

Some pieces I leave alone here: `com.badlogic.gdx.math.b`, `a_2`, and the `mounds.a(...)` and `mounds.b` accesses. Gem already uses MathUtils and Array for the equivalent code, so these can probably follow later, but I am keeping this step narrow.

Two things outside this class still need a look. The `burst.b(1, 1, 1, 0.5f)` call is on SpinFader, which is not a libGDX class, so renaming it to `setColor` only works if SpinFader exposes that name. Gem does not show it, so I have to confirm it. I also need to check that `Repository.createSprite` is declared to return ParticleEffect, since both Molehill and Gem assign it to that type.

The edge cases are about keeping behaviour the same. The random index must stay `0` to `mounds.b - 1` inclusive. The origin must be computed after `setSize`, so it uses the 3-by-3 size. The hitbox radius must stay half the sprite width. The reuse path must still call `allowCompletion` only when the effect is not complete, and then clear `triggered`.

For tests, the first check is that the entity module compiles with no short-named g2d imports left. Beyond that, a test should pin down the behaviour. An untriggered molehill draws only its sprite. After `onHit`, the effect and burst are started and `draw` renders the burst and particles instead. Repositioning a triggered molehill returns it to drawing the mound. The collider radius should equal half of the 3-unit width.